The managed-object metadata annotations have single-letter names such as E and C, with attributes A and B. Nobody can tell what a class declares without looking them up. Give them descriptive names for the list link, the display type key and the singleton flag, keeping every current value.

LunaHsmPolicy carries @E(A = LunaHsmPolicy.LIST_LINK_URL) and @C(B = "LUNAHSM_POLICY_TYPE", A = true). From how they are used elsewhere, E probably supplies the list-page link format. C supplies the display-type resource key, and its boolean A probably marks the type as singleton. The letter names hide all of that. I am renaming the annotation types themselves to ListLink, with a format attribute, and DisplayType, with key and singleton attributes. I am not adding comments or wrapper annotations on top of the letter names, because that would leave two vocabularies in use.

The rename has to happen across the whole code base at once: the annotation declarations, every annotated class, and every reflective reader of these annotations, which I still need to check. B becomes DetailLink and A becomes Icon in the same pass. A test should confirm that the processing of LunaHsmPolicy's display type, singleton flag and list link is unchanged.